The sticker animation preview screen is out of step with its layout and view model. The fragment still uses old names for the range seek bar, the page pager and the list it centers on selection, and for the "adding image" state. It also reads view-model values as if they were typed, and it observes an auto-play event that the view model does not provide. The screen therefore probably does not build. It should build again and behave as intended: auto play steps through frames, images are added from the album up to the limit, and the selected page and list stay in sync.

The fragment uses several binding fields that no longer match the layout. The auto-play tick reads binding.seekBar. Page lookups in makeStiker, the offscreen limit in initData and the selection observer all use binding.viewPager. The selected-event handler passes binding.recyclerView to ViewUtils.scrollPositionToScreenMid. On the view-model side, addStickerFromAlbum, the picker's cancel path and the shape-event handler all set viewModel.addingImage. The generated binding now exposes stickerActRange, stickerActVp and stickerActPreviewCrop, and the view model's flag is toggleState. I am pointing each call at those. The name stickerActPreviewCrop is unclear for a view that gets centered on selection, but it is the binding the scroll helper should receive.

The second problem is typing. Expressions such as viewModel.imageCount.get(), viewModel.isSelected.get(), viewModel.cropRect.get() and iteration over viewModel.items are written as if the fields carried generic types. The fragment probably sees them as raw types. In that case get() yields Object and a for-each over items yields Object, so int assignment, the boolean condition, freshBitmap's argument and the ItemViewModel2 loop variable all fail.

I could give those fields proper generic parameters in the view model. That would ripple into data binding and every other user of them, and I can't vouch for that here. So I am adding narrow casts at the points of use instead: (int) for the image count, (boolean) for isSelected, (Rect) for the crop rect, (ItemViewModel2) for items.get(0), and (List<ItemViewModel2>) around each iteration over items. These casts only say what the code already assumes. List is already in use in this file. I still need to check that Rect is imported.

The auto-play observer subscribes to viewModel.autoPlayEvent, but the view model has no such event. The view model therefore gets an autoPlayEvent SingleLiveEvent and a playCommand that calls it, so the layout's play control has something to bind to. That same observer keeps its toggle behaviour. When isSelected is true it calls reSetAutoPlay; otherwise it starts playback with the first frame one second later. Separately, a companion view class moves from ContextUtils and ColorStringUtils to ViewUtils and TextHelper. That is background only and does not touch this fragment's logic.

There are edge cases in the casts. Unboxing imageCount or isSelected throws if either field is ever null, so they probably need to be initialized in the view model, and I should confirm that. The existing guards stay as they are. Adding returns early once the count is 5 or more, after toggleState is set to true. On cancel, a count of 1 to 4 keeps the current set; otherwise toggleState is cleared and resetEvent fires. The shape handler still assumes items is not empty when it reads items.get(0). The offscreen limit of 5 is what lets makeStiker find every image view among the pager's children, so moving that call to stickerActVp must not drop it.

Testing starts with the module compiling, then a few instrumented checks. Tapping play should advance stickerActRange by one each tick, and tapping again should stop it. Changing the selection should move stickerActVp without animation, and only when it is on a different page. A selection event should center the chosen index in the list. With five images, the album picker should not open. Cancelling with no images should reset the screen, while cancelling with one to four should keep them. Finally, makeStiker should collect a ScaleImageView for every image item.